The PK challenge result screen crashes on open when it is launched without a result bean. The launcher explicitly allows a null bean, so the screen should open anyway and just leave the result views unfilled instead of crashing.

In initView, mResultBean comes from intent.getSerializableExtra("resultBean") through a hard cast to PKAnswerResultBean. If the extra is missing or null, that cast throws before anything else runs. startThisActivity accepts a null bean, so the crash is a reachable path and not a misuse. The existing comment even admits that the let block that fills the result views never sees null.

I'm switching to a safe cast, as? PKAnswerResultBean, so a missing or null extra gives a null mResultBean. The following let block then skips the result views. This probably works only if mResultBean is already declared nullable, which the let usage suggests, and I should confirm that. A null check before the cast would also work, but it is more code for the same result. The safe cast also covers a wrongly typed extra. examId and errorFlag are read the same way as before.

I'll update the comment to describe the new behaviour. Any other non-null assumptions on mResultBean elsewhere in the activity still need a look. A test should launch the activity with a null bean and confirm it opens without crashing. A second test should pass a real bean and confirm the result views still fill.